The exporters and the other screens that use the math engine still refer to it through single-letter class and method names such as v, d_2, i, b and a. Nobody can tell what the code does or trace it to the library. The code should use the library's real, readable types and methods, and its behaviour should stay the same.

PrettyXmlExporter formats the expression list to text and takes the validator from CalcEngine. It parses the text with validator.b, builds a printer of type org.g.c.e.i from validator.a() with the flag true, and writes the result into a StringWriter with e.a. The names hide what each step is. The printer is probably the TeX printer, the validator is the expression evaluator, and v is the generic expression type. So I am switching to org.matheclipse.core's ExprEvaluator, IExpr and TeXUtilities, with parse, getEvalEngine and toTeX. The constructor flag, the writer and the exception wrapping stay as they are.

This is only useful if every caller moves at once. CalcEngine.getValidator has to return ExprEvaluator. CompactXmlExporter moves to MathMLUtilities, RootsDialog to TeXUtilities with EvalEngine.get(), VariableEditFragment's validator and EditorViewHolder's task type to the new types, and TableCalculator to IAST with size and get. I still need to check that nothing else imports the old org.g packages. A test should confirm that the exported text for a sample expression is unchanged, and that a parse failure still surfaces as ExportException with the same message.